The questionnaire bookkeeping in GameCompSDK is hard to follow. The public method that records a questionnaire id for a url is called "restore…" even though it only stores it in memory. The backing map has a vague name. The page-type checks compare against bare 1 and 2 even though named service-type constants exist, and the request classes repeat the same magic 2. Behaviour should stay exactly the same, with names that say what the code does.

Today `restoreQuestionnaire(url, questionId)` just puts the pair into the `mQuestion` HashMap. The entry lives for this process only, and a second put for the same url replaces the id. When a page opens with type 1, the code sets `targetUrl` to the url and reads `mQuestionId` from that map, which is null if nothing was stored. Type 2 builds the customer-service page from the role info. Nothing is restored from anywhere, so the name misleads. I'll rename the method to `storeQuestionnaire`, rename the map to `mQuestionnaireIds`, and fix the comment to say "stored". I'll replace the literals with `QUESTION_SERVICE` and `CUSTOMER_SERVICE`. QUESTION_SERVICE presumably holds 1, and I need to confirm that before swapping, or type 1 pages silently lose their id. I'm not keeping a deprecated alias. QuestionnaireLinkRequest is the caller I know of and gets updated in step. Whether anything outside the project calls the old public name still needs a look.

The same cleanup reaches the request classes. PushReadRequest and QueryPushMsgRequest set key to "kefu" only for customer service, so they should compare against `GameCompSDK.CUSTOMER_SERVICE` and import it. `onFailure(int i, …)` becomes `code`, and RespHelper's `jsonObject1`/`jsonObject2` become `root`/`content`. The `@SuppressWarnings("unused")` on `setValueCallbacks` looks stale, since the method is probably called, but I should check. A test should pin down that storing an id and then opening a questionnaire page picks it up, that a second store replaces it, that an unknown url yields null, and that only the customer-service type sets "kefu".